Under the test setting that sends the app's outside addresses to a replacement server, the slider page, update config, alert webhook and WeChat sign-in already reach that server. The pages the web views open, such as the page a tapped push notification opens and the policy pages like the user agreement, are not yet covered by any check. We want a test to confirm that these page addresses also begin with the configured server address and that the server really serves them, so web-view pages work under test.

The host-setting test class already checks that each hard-coded outside address resolves against the server setting, with a replacement server answering. Each existing case calls real app code, such as the alert reporter, and then checks what reached the server. The web-view pages are missing from that list. Two places produce such URLs. One is the push receiver, MyJPushMessageReceiver, whose onNotifyMessageOpened starts an activity with a "url" extra. The other is the policy link helper, PrefKeys.PolicyLinks.getUserAgreementUrl().

The simplest real path into the push page is to build a NotificationMessage with empty extras ("{}") and call onNotifyMessageOpened on the test app. I then read the started intent through Robolectric's shadowOf(server.app).getNextStartedActivity() and take the "url" extra. I expect the receiver to fall back to a default page when the extras are empty, so "{}" should be enough to get past parsing. Whether that default is the user agreement page still needs a look. I assert on the content "用户协议" for both URLs, so the replacement server probably has to serve that page under both paths, or the push default has to be the same agreement page. I also need to confirm the server answers those paths at all. That part is outside this file.

For each URL the test should pin down two things. The URL must start with ApiUrls.getServerUrl(), which proves it is built from the setting rather than a fixed host. A real OkHttp GET must also return a body that contains the agreement title, which proves the page is actually served. Passing the URL or page as the assertion message makes failures readable. The class comment should list the web-view pages alongside the other addresses.